When sound effects are switched off, a looping effect that is already playing keeps going until something else stops it. Turning effects off should silence any looped effect at once, so the setting does what players expect.

Right now playLoopedSound calls mSoundPool.play with a loop count of -1, so the sound repeats until it is stopped. The stream id that play returns is thrown away. setSoundFX only flips the soundFX flag. The flag blocks new sounds from starting, but it has no effect on a loop that is already running, and nothing holds a handle that could stop it.

The simplest fix is to keep the id returned by play in a field, loopedStream, and call mSoundPool.stop on it when setSoundFX turns effects off. I could also pause or release the whole pool, but that would affect other streams and need more lifecycle handling. There are some edge cases. If no loop has played yet, the field is still zero, and stopping that id is probably harmless. If a second loop starts, it overwrites the id, so only the latest loop is tracked. Turning effects back on does not restart the loop. The other SoundLibrary class needs the same change. A test should check that setSoundFX(false) stops the stream id that playLoopedSound started.